The static factories on ScopedProvider (ofSettings, ofPreferences, ofLoginSdk) only accept a Provider2 whose type argument is exactly SharedPreferences? or LoginSdkManager?. So callers that hold a provider of a subtype, or of a non-null type, cannot pass it without casting. These factories should accept such providers directly.

Each companion factory takes a Provider2<SharedPreferences?>? or Provider2<LoginSdkManager?>? and passes it, together with the module and an int tag (2, 0 or 1), into the ScopedProvider constructor. Kotlin generics are invariant by default. That means a Provider2<SharedPreferences> (non-null) or a provider of some SharedPreferences implementation does not match the parameter type. The DI wiring around these calls is being reworked, and callers will probably hand in providers with narrower types. I could add casts at each call site or declare Provider2 itself covariant. Use-site `out` projection on these three parameters is the smallest fix and leaves Provider2's declaration alone.

The factories only forward the provider into the constructor, so reading from it is all they need. I still need to check that the constructor's provider parameter can take the projected type; if it is invariant or a star projection, it may need widening too. Java callers get a wildcard type through the `out` projection, so those call sites should still compile, but I'll check them. A test should pin down that a provider of a non-null subtype compiles and yields the expected index.